In the comment screen, each item's evaluation popup opens blank, but it still carries the tags and star score chosen for the previous item. Submitting can then send choices the user never made for this item. Also, tapping a whole star (for example exactly 3) is not recorded as the score. Only half-star taps register. Each popup should start from nothing, and any star the user taps should count.

showPopueWindow inflates a new pop_evaluate view and a new PopupWindow for every item, so the tag views and rating bar appear unchosen. The state behind them does not reset. tagOneChosen through tagFiveChosen, the contents list and ratingScore are activity fields, and nothing clears them when a new popup opens. A second popup therefore inherits the first one's selections invisibly. The fix is to reset them at the top of showPopueWindow, next to where the view is built: the five tag flags go back to 1, which is probably the unchosen value the tag click handlers toggle from, contents is cleared and ratingScore goes to 0. I'm putting this there rather than in the cancel or commit handlers because a popup can also be dismissed by touching outside it, and that route would skip a reset placed in a button.

The second bug is in onRatingChange. ratingScore is assigned only in the half-step branches, 0.5 up to 4.5, each rounding up and calling setStar. A whole value falls through every branch, so ratingScore keeps its old value, or 0. I'll add a final else that stores num as it is. A test should pin both behaviours: rate and tag one item, close the popup, open another and confirm the score is 0 with no tags. Then tap a whole star and confirm ratingScore equals it.